Our Hilt entry points, including the extra-locations notification fragment, use the short @AndroidEntryPoint form, which relies on the Hilt Gradle plugin's bytecode rewriting to fix up the superclass. We want each entry point to state its real base class in source, so injection works without that rewrite.

NotificationExtraLocationsFragment is annotated with the bare @AndroidEntryPoint and extends Hilt_NotificationExtraLocationsFragment with the view model and binding type arguments. In the short form, Hilt reads the class's declared superclass to decide what the generated Hilt_ class should extend. That only holds together when the Gradle plugin rewrites the bytecode. Without the plugin, the annotation does not say which base class the generated class should extend. The fix is to pass the real base, BaseToolbarFragment from coretemp, as the annotation value and import it. Keeping the Hilt_ superclass with its generic arguments is what makes the explicit form work.

The same conversion has to happen at every entry point. That covers the other toolbar fragments in settings, subscription and notifications, and the widget receivers. Some widget subclasses still extend their parent directly and need to switch to their Hilt_ class. I also need to check that the generated class carries the type parameters through correctly. A build without the bytecode transform should compile, and the fragment should still get its view model injected and its toolbar at runtime.